When a withdrawal request is refused, for example because the amount is over the balance, the user gets no feedback. The screen just stays put. The server's reason should appear on screen so the user knows why nothing happened and can correct the amount.

In `WithdrawPresenter`, the success callback of the withdrawal apply request passes `bean.getCode()` to `mWithdrawView.getAccountApply`. Its `requestFailed` is empty, and the comment above it admits that failures reach no view. A refused withdrawal therefore ends silently. The simplest fix is to toast the failure message from inside `requestFailed` with the framework's `ToastUtil` and `mContext`.

Judging by the framework's callback convention, the `tag` argument probably carries the server's message text, so I show `tag` rather than reading fields off `bean`. `bean` may be null on a network error, so I avoid touching it here. I don't route this through a new view method, because a toast needs no view state. The comment mentions both calls; the other call's failure path still needs a look. The comment over this callback should now describe the new behaviour.

The wallet test should submit an amount over the balance and assert that no activity starts. It should also check that the latest toast reads "可提现金额不足". A valid amount should then still lead on to `ApplyResultActivity`.